Several engine classes name their logger by looking up their own class through a string passed to `Class.forName`. This needs a cached static field and a helper that wraps the checked exception. It is verbose and fragile if a class is renamed or moved. Each logger should simply be named after its own class, directly and reliably.

In JSubReportEngine the static logger is built from the static `engineClass` field. If that field is null, the logger resolves the class through `loadClass("jet.rptengine.JSubReportEngine")`. That helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern repeats in JDataStream, JQueryFloatCreater, JRObjectResultCreater, JDSCrossTab, JEngineInitializer, JQueryInitialize and JDSQueryFloat. In some of them the helper is named `classForName`. In JRObjectResultCreater the code relies on the declaration order of the static fields, and a comment warns that adding "= null" to `loggerClass` would clear it again after the logger is built. The hard-coded string would go stale silently on a rename. A class literal is checked by the compiler and needs no cache, no reflection and no error wrapping.

So I replace each lookup with `X.class.getName()`. Then I drop the cache fields and the helpers once nothing uses them. In JSubReportEngine the helper seems to exist only for the logger. I still need to confirm that nothing else in the file calls `loadClass`. JSubReportCreater has the same helper, and it is probably unused, so it can go too. The logger names stay identical, because each string matches the package and class name. A check that each logger name still equals the fully qualified class name would pin this down.